The bottom sheet setup in BottomSheetFragment guards a nullable view with a hand-written elvis throw and a copied error message. This reads like generated boilerplate. It should use Kotlin's idiomatic null-check, keep the same failure behaviour, and match the cleanup being applied across the codebase.

Right now the fragment looks up the design_bottom_sheet view and stores it in the nullable bottomSheet property. It starts the slide-up animation through bottomSheet!!. It then passes the view to BottomSheetBehavior.from behind an elvis that throws IllegalArgumentException("Required value was null."). That message is exactly what Kotlin's requireNotNull produces, so I can swap in requireNotNull(bottomSheet). The exception type and message stay the same, and the expression is shorter and clearer.

I'm leaving the earlier bottomSheet!! alone. It fails first if the view is missing, so the requireNotNull never fires on its own today. Switching the !! would change the exception type from NullPointerException, and this cleanup shouldn't alter behaviour. The callback, logging and behaviour setup stay as they are. There's nothing new to test. An existing show/dismiss check of the sheet animating up is enough to confirm nothing regressed. I'll apply the same substitution wherever else this pattern appears.